After signing out of a Keycloak session, the app's cache clear on log out should also end the background token refresh. The refresh should not keep running for a session that no longer exists. The sign-out test should prove that the refresh is running while the user is signed in and stops once the caches are cleared.

Today the captureit clearCache resets the in-memory user and clears preferences. It then saves the credentials back, and only after that calls libuic8's clearVolleySessions before the WebView cleanup. The Keycloak token refresh runs on the handlerThread of the KeyCloakTokenRefresh singleton. Nothing in the sign-out test checks that this thread ends, so a refresh outliving the session would go unnoticed. clearVolleySessions is probably where the per-session work, including the refresh, gets torn down, but I still need to confirm that. I move that call to the very start of clearCache. That way the sessions end before the user's session, SSO and Keycloak flags are wiped, and before anything later in the method can fail.

In signOutReachesTheEndSessionEndpoint I read the handlerThread before doKeycloakSignOut and assert it is alive, so the test cannot pass simply because no refresh ever started. After the existing end-session checks, I call captureit's clearCache using its fully qualified name, since the test already uses another ActivityUtils. I then join the thread with a 1000 ms bound and assert it is no longer alive. The bound keeps a thread that never stops from hanging the test.